The add-device tests do not cover two refusal paths. One is the serial-number entry dialog, which should turn down a serial that is too short and should also turn down a device already bound to someone else's account. The other is the share-code scan, which should reject an invalid token. Each case needs a test that pins the message the user sees, so that a regression in these checks gets caught.

AddDeviceTest already exercises the scan path with a wrong device password, a plain serial;user;password code and a valid token JSON. Nothing in it covers manual serial entry through sn_login_ll and the ui_edit_input popup, and nothing feeds a token that the cloud rejects. I want one new test for serial entry. It registers a first account and binds IPC2000000032 to it, then logs in as a second account and opens the serial dialog. First it types IPC20000000, which is shorter than the full serial, and expects the "Invalid serial number" toast. Then, in the same popup, it types the taken serial and expects "This device is bound to another account". Using the same popup confirms the dialog stays open after the first rejection. That is worth pinning, but I still need to check it against the dialog code.

For the share flow, I'll add a scan of a token JSON carrying "0000" before the valid scans in the existing test. I'll assert the "The share code is invalid" toast. Putting it first also checks that the valid token still works afterwards. I'm reusing the existing helpers (registerAccount, bindDevice, popup, type, nameAndFinish) rather than adding new ones. In the same pass, the sibling DeviceListTest gains a touchCallback helper for its drag tests, and DeviceGroupTest renames a test to describe what it actually checks.